DetailPresenter's method and parameter are named as if it fetches a generic record by uuid. In fact it calls queryRecipePhoto, which takes a doctor's id. The name, parameter and doc comments should say that it fetches a doctor's recipe photos, so callers pass the right value and readers don't get misled.

Today DetailPresenter.fetchDetail(String uuid) passes its argument straight to apiService.queryRecipePhoto. The class comment speaks of "one record by uuid", and the method comment says only the uuid is sent, with no token. The endpoint's name says it returns recipe photos, and the value it expects is a doctor id. The generic name hides that, so a caller could pass some other identifier. Several sibling presenters carry the same kind of vague naming (param1, id, condition), and they are being renamed to the real domain meaning. This class should follow that pattern.

I'll rename the method to fetchRecipePhotos and the parameter to doctorId. I'll also update both comments and keep the no-token remark. Behaviour doesn't change: the same call, the same subscriber and the same onError path, which can still pass a null message. Every caller of fetchDetail needs updating, so I'll search for them. A test only needs to check that the argument reaches queryRecipePhoto unchanged.